The Robolectric test sources indent with two spaces: AppLauncher, LessonTest, AppTest, DrawerAppTest and others. The rest of the project probably uses four. The mismatch makes the tests look different from the code they exercise. It also clutters reviews, because editors set to the project style re-indent lines nobody meant to touch. The test classes should be brought to four-space indentation so they match the rest of the codebase, with no change to what any test does.

AppLauncher's start test launches MainActivity from the launcher intent and keeps following started activities while the current screen is finishing. It then waits, draws the decor view into an ARGB_8888 bitmap, writes target/start.png and prints which activity started. That behaviour is fine. The only problem is that the body uses two-space indentation, like the shared AppTest base, DrawerAppTest and LessonTest. I want every test file to use four spaces, which is probably the project's Java convention.

I'll re-indent whole files rather than touch only the lines I happen to edit, because mixed indentation within one file is worse than either style. It has to be purely whitespace. Every statement, the while condition with its inline assignment, the try-with-resources and the printed message stay the same, token for token. Continuation lines, such as the chained setClassName in AppTest.launcher, move with their statement. Javadoc comments shift with their members. The other test classes get the same treatment together so the test tree ends up uniform. Anything still on two spaces would need a separate look. No new test is needed. What should hold is that the suite compiles and passes exactly as before, AppLauncher still writes its screenshot, and a whitespace-insensitive comparison of each file shows nothing else changed.